Two bugs in the crawl database code. Incrementing a result's feed count overwrites the stored count with the increment amount instead of adding to it, so counts never grow. When the plan status updates fail, the returned message is meaningless text instead of the error. Both should behave properly.

The batched update over resultIds builds "UPDATE result SET feed_count = " followed by incrementBy. Each call sets the column to the increment itself, so repeated feeds leave it at the last increment rather than a running total. The fix is to add to the current value. feed_count can probably be NULL for new rows, and NULL plus a number stays NULL, so I wrap it as COALESCE(feed_count,0) before adding. That keeps the single set-based statement per batch instead of reading and writing each row. A test should call the increment twice, including once on a row whose count starts NULL, and check the sum.

In the two catch blocks around "UPDATE plan SET status = 'p'", msg comes from e.getStackTrace().toString(). That prints the array's type and hash, not the error. e.getMessage() gives the caller readable text. It can be null, which callers probably treat as success, so that still needs a look.